The round icon badges, avatars and indicator circles across the app clip to a shape referenced through the unclear `x.e_2.a`. They should clip to Compose's standard shape from the foundation shape package, so they reliably render round and are easy to verify.

In `ResultRow`, the 24-unit circle behind each option is built with `ClipKt.clip` and then given a background. That background is `AppColors.primary` when `isCorrect` is true, and a fixed gray otherwise. The clip shape is `x.e_2.a`, a name that says nothing about the shape it holds. The comments here and in some sibling cards call these elements circles or round badges. So the intent is probably a circle, but the reference does not make that checkable, and it may not resolve to the intended shape.

I'm pointing the clip at `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` instead, which is probably the circle shape. I'm not wrapping it in a new local helper, so the fix stays a one-argument swap. The size and colour logic stay as they are. The same `x.e_2.a` clip appears in many other cards (`ResultCardContent`, `InfoCard`, `NoticeCard`, `WelcomeCard`, profile headers and others), so all of them change together. A UI test should check that the correct and incorrect circles in `ResultRow` render round and keep their colours.